Several StageState fields have names that hide what they hold. `hitCount` only flags that the last life is gone, `clearFlag` counts rescued hostages, `counter` is the x position where the auto-walk ends, and `slotStates` holds the rescue rewards. Rename them to say what they mean, so readers and tests aren't misled.

In ActorController, `hitCount` is set to 1 when lives reach 0. StageState.reset puts it back to 0, and GameCanvas relies on it to send the game-over sweep to the mission result. It never counts hits, so I'm renaming it `outOfLives`. In the same way, `clearFlag` is multiplied by 10000 as a per-hostage bonus and counted up in FightTest, so it becomes `rescuedCount`. The field `counter` is compared against posX plus totalScrollPixels to stop the auto-walk, so it becomes `autoWalkEndX`. `slotStates` becomes `rescueRewards`, and `clearSlots()` becomes `clearRescued()` to match. This is only a rename, with no change in behaviour, so I'll also update the comments that mention the old names.

The tests read these fields directly, so they have to follow the rename. ContinueTest should still check that losing the last life sets `outOfLives` to 1, and that taking the continue resets it to 0 while refilling the lives to 3. FightTest should check that `rescuedCount` goes up by exactly one when a hostage is freed. Any other file that uses the old names probably needs the same update before it will compile.